In the live detail screen, when the item is not editable, the price field's background is cleared with a bare hex literal that is easy to misread as a colour. The intent is a fully transparent background, so the field shows no border. Make that intent explicit and readable.

When `editable` is false, the activity hides `priceRG`, clears `per_num_limit_subtitle`, hides `arrow_right` and strips the compound drawables from `teacherTV`. It also calls `priceET.setBackgroundColor(0x0000000)`. That literal has only seven hex digits, so it reads like a typo for a black ARGB value. It does evaluate to zero, which means alpha 0 and therefore transparent. The comment above it already says the field should lose its border, but anyone reading the code has to count digits to believe it.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also zero, so what the screen shows stays the same. The alternative of writing `0x00000000` in full would still leave the reader decoding the alpha channel by hand. Nothing else in the branch needs to change. A check only needs to confirm that the non-editable state still gives `priceET` a background colour of zero with no visible border.